When the saved-articles list in FavouriteListActivity has bookmarks, the empty-list message still appears alongside them. The message about having no saved articles should show only when the list is empty and disappear once saved articles are displayed. Otherwise readers get contradictory information.

The activity has two paths. One is the empty state, which turns off the sneak-peek list with `toggleSneakPeekList(false)` and makes `selectButton` INVISIBLE. The other is `showContent()`, which turns the list on and shows `selectButton`. Neither path sets `bookmarkPlaceholderView`, so the placeholder keeps whatever visibility it has from the layout or from an earlier state. That probably explains why the "no saved articles" message shows above real bookmarks. I want each path to set the placeholder's visibility outright: VISIBLE in the empty path and GONE in `showContent()`. I choose GONE and not INVISIBLE because the placeholder should not reserve space when content is present. The select button is the opposite case, since it has to keep its slot in the toolbar.

Setting it in both places also covers the list switching between empty and non-empty, for example after bookmarks are removed in edit mode. The start test pins this down. It saves two stories, opens the full list through "My account" and its view-all row, and checks that the stories are listed and that the empty-list message is absent.